When a RUS config's memory section leaves out maxAllocMemory or maxIncreaseMemory, loading it sets those memory limits to 0 and drops the tracker's defaults. Keys that are absent should leave the default limits in place, so that a partial or older config does not silently change memory tracking.

In RusConfig's JSON parsing, a MemoryTracker.Config is built and filled by initFromJson(memApp). After that, maxAllocMemory and maxIncreaseMemory are overwritten with memApp.optInt of each key with no fallback, so a missing key gives 0. The comment even says so. Any config without those keys ends up with zero limits and not the defaults the Config constructor sets. I want to keep the overwrite and pass the config's current value as the optInt fallback. That covers the defaults, and it also covers whatever initFromJson may already have set, so I won't clobber it. I'll reword the comment to match.

For the test, I'll add one to RusConfigManagerTest. It parses a JSON object that holds only a version field through RusConfig.fromJson and checks that both limits equal those of a fresh MemoryTracker.Config. That case has no memory section at all, so I probably need to check that memApp comes back as an empty object rather than null.